The calendar answer path in the answer selection handler no longer lines up with the date type and the date condition value the quiz uses, so the file fails to build. Picking a calendar date should again produce a date condition value that quiz conditions can read and show.

When a calendar date is picked, the handler builds a DateConditionValue from the picked `time` and passes it to `onValueSelected` inside a SelectionResult. It names the arguments `variableName`, `selectedValue` and `selectedId`, and it imports `datetime.Duration`. Probably the project's DateConditionValue now takes `id`, `value` and `conditionId`, and dates are kotlinx LocalDate, so both the import and the named arguments fail to resolve. I'll check the constructor before relying on those names.

I could rename every `Duration` in the file to LocalDate. Instead I'll import LocalDate under the `Duration` alias, which leaves the other references and the comment about the "Duration's toString form" alone. The name is misleading, though, and may be worth cleaning up later. The mapping stays one to one: the id is empty, the value is `time.toString()`, and the condition id falls back to an empty string when `calendar.condition` is null. A test should pick a date and check that the condition value holds the date's ISO text, matches the shown answer, and carries the calendar's condition id or an empty string.